The help-buy home fragment no longer fits the rest of the app. The voice-recording button's callback contract has changed: it now reports a start, progress, a finished recording and a failure. The fragment still implements the old interface, so it does not compile. Both message buttons on this screen also still open the old message box, while users should land in the new one. The home screen needs to build again, keep voice publishing working after a recording finishes, and send users to the current message box.

In HelpBuyHomeFragment, btn_voice_publish gets an anonymous VoiceImageButton.CallBack with two methods. onResultForRecord(mFilePath, mRecordTime) calls startPublishVoice, and onRecordTimeCallBack(recordTime) is empty. The button now exposes a Callback type with four methods: onStart, onProgress, onRecordFinished and onRecordFailed. The old anonymous class implements a type that no longer matches, so this fragment breaks the build. The only behaviour that matters here is publishing the voice note once recording ends. That call moves unchanged into onRecordFinished and keeps its file path and duration. onStart, onProgress and onRecordFailed stay empty, which matches the current empty time callback. The old code had no failure path at all, so a failed recording keeps doing nothing on this screen. Giving onRecordFailed real work, such as a toast, would be a new behaviour and not part of this adaptation.

The two click listeners for the message entry points both build an Intent for MessageBoxActivity and start it with startActivityForResult(REQUEST_CODE_CASELIST). The app now uses MessageBoxNewActivity. I change the import and both intents and keep the request code, so whatever onActivityResult does with REQUEST_CODE_CASELIST still runs. I should probably check that the new activity sets a result the same way the old one did, and that it is declared in the manifest. The isDetached guard stays in place in both listeners.

Other code calls into the same shared pieces, for example the location helpers on the base map classes, so any other VoiceImageButton users probably need the same callback update. A test or manual check should pin down three things. A finished recording calls startPublishVoice with that recording's path and duration. Progress and failure events cause no publish. Both message buttons open MessageBoxNewActivity with REQUEST_CODE_CASELIST.